The OLM network helper still sends its events through the unclearly named `c_2` wrapper and imports its event classes from the old `events` package. The rest of the app is moving to the standard greenrobot EventBus and to `app.events`. Subscribers now register on `EventBus.getDefault()`, so they can miss pre-key results posted the old way. When that happens, packets waiting on a pre-key may never be sent, and pre-key failures may go unreported. This file should publish the same events, in the same situations, through the shared bus, and its preference access should match the rest of the code.

Right now this class posts every event with `c_2.c().h(...)`. It does this in seven places. After a session is established it posts `SendPacketEvent`, both for the current packet and in `sendMessagesAwaitingPreKey` for each queued packet id. When the pre-key request fails or its JSON cannot be parsed, it posts `BroadcastEvents.RefreshConnectionDetails` followed by `PreKeyFailedEvent`. After a successful upload it posts `PreKeysUploadedEvent`. The event types come from `events.*`. The awaiting-OTK set is read and written through a `preferences` field, using `getStringSet("awaiting_otk_jids")` and `addAwaitingOtkJid`.

The trouble is that other components are being changed to register and post on `EventBus.getDefault()`, and their event classes now live in `app.events`. For example, the message handler now calls `register(this)` on the default bus. Event delivery depends on the bus instance and on the class identity. If this file keeps posting through a different entry point, or with types from the old package, subscribers can silently stop getting pre-key outcomes. So I am replacing each post with `EventBus.getDefault().post(...)` and pointing the four imports at `app.events`. I will keep the same event constructors and arguments: `toJid`/`packetID`, and `formattedJid`.

I considered keeping a thin local wrapper around the bus, but the other files are calling `EventBus.getDefault()` directly. A wrapper would only add another indirection that this work is trying to get rid of. For preferences, I am moving the two calls onto the static `PrefsHelper`, which is already used elsewhere in the app. That keeps the awaiting-OTK list under one owner. I still need to confirm that `PrefsHelper` resolves in this file, and I need to see whether the `preferences` constructor parameter is still used anywhere else before I consider dropping it.

Behaviour should otherwise stay put. On failure, `RefreshConnectionDetails` must still come before `PreKeyFailedEvent`, because a listener may rely on the refresh happening first. In the failure branch the lock choreography stays the same: lock, remove from `currentlyRequestingJids`, add the awaiting JID, unlock, return. Only the receiver of the add call changes. The IOException path stays as it is: it posts both events without touching the awaiting set, and the `finally` block still closes the response. The null-or-empty check on the string set keeps guarding the synchronized iteration, as long as `PrefsHelper.getStringSet` returns null for a missing key the way the old call was expected to. I need to check that.

Other call sites with the same pattern need the same treatment: the message handler, the group conversation handler, the upload slot listener, the broadcast task and the click listeners. Any subscriber still annotated against the old event package would need updating too, because it would otherwise never match.

A test should register a probe subscriber on `EventBus.getDefault()` and drive each path. On success it should receive one `SendPacketEvent` for the current packet, plus one per queued packet id for that JID, and the queue entry should then be gone. On a failed response it should receive `RefreshConnectionDetails` then `PreKeyFailedEvent(formattedJid)`, the JID should be in `awaiting_otk_jids`, and it should no longer be in `currentlyRequestingJids`. On a parse failure it should receive the same two events. A successful upload should yield exactly one `PreKeysUploadedEvent`, and a failed upload should yield none.